When the master-password dialog's views are unbound, the `etPassword` field on `EnterMasterPasswordDialogFragment` still points at the inflated TextView. That keeps the dialog's view around after teardown. Unbinding should release the field, and it should behave cleanly if it is called more than once.

Right now the binding constructor sets `target.etPassword` using `Utils.findRequiredViewAsType` with `TextView.class`, but it does not store the target. `unbind()` is empty, and its own comment says it clears nothing. So after unbind the fragment still holds the TextView and, through it, probably the whole dialog view hierarchy. The fix is for the binding to hold a reference to the target so that `unbind()` can reach it and null `etPassword`.

The fragment reference also has to be released, not just the field. If it weren't, the binding object itself would keep the fragment alive. So in `unbind()` I copy `this.target` into a local, return early if it is null, set `this.target` to null, and then clear the field through the local. That early return makes a second `unbind()` call a no-op instead of a NullPointerException. A test should bind against a source view, call `unbind()`, and assert that `etPassword` is null. It should then call `unbind()` again and confirm nothing throws.